The reminder/alarm details screen does not report its screen views to analytics. The main screen already logs when it starts and stops, but opening the alarm details screen is never recorded. Every screen should report its start and stop, so the usage data covers the whole app.

AlarmDetailsActivity has no onStart or onStop overrides today, so EasyTracker never hears about it. The main screen's test already expects "activityStart MyShopRightsMain" and "activityStop MyShopRightsMain" in the EasyTracker log. That tells me the main screen probably already forwards its lifecycle to EasyTracker.getInstance(). I'll follow the same pattern rather than invent a base class, because the other activities probably each do their own wiring. I'll override onStart and onStop as public methods, call super first, then call activityStart(this) or activityStop(this). This adds one import.

The main-screen test needs widening to loop over every screen. For each one it should clear ShadowLog, build the activity with setup() and then stop(), and assert that the tag log contains "activityStart" and "activityStop" followed by the class's simple name. AlarmDetailsActivity needs an intent carrying Globals.ID_STORED_ITEM and Globals.ID_DETAIL_TYPE. A stored row must also exist in my_items so that setup doesn't fail.